Every caller of CommInvoker.getLocalService has to cast the result to the interface it just passed in, as in (ISocketProxyConfigManager) CommInvoker.getLocalService(ISocketProxyConfigManager.class). The cast repeats the type and clutters code across the codebase. It also means a mismatched cast only fails at runtime, not at compile time. A lookup by class should hand back a value already typed as that class, so callers can assign it directly without a cast.

In SocketProxyConfigService, startProxyServer, startProxyClient, stopProxyServer and stopProxyClient each fetch the ISocketProxyConfigManager through CommInvoker.getLocalService and cast the result. The same pattern runs through ESBLogger, ESBDomainLogger, the SR event handlers, LogClearService, ResourceClearService, LogJob, ResourceClearJob, UserLoginManager and HTTPManager. The cast exists probably because the lookup's declared return type is untyped, even though the argument already names the type. I want getLocalService to be generic over its Class argument and return that type. Then every call site drops the cast and the compiler checks the assignment. The casts stay legal after that, but they are redundant, so I remove them in the same pass, including in further files with the same pattern.

I prefer this to a typed helper inside each service: the fix belongs in one place, and the call sites become plain assignments. The lookup logic itself should stay as it is. Only the declared type changes, and a null result still comes back as null. The signature change in CommInvoker and whatever implements the lookup still need a look. An unchecked cast has to live there, and any remaining non-generic callers have to keep compiling. A test should pin down that looking up a registered interface returns the registered instance without a caller-side cast. It should also show that an unregistered lookup behaves the same as before.